Across the codebase, many methods assign a result to a local variable and then return it immediately on the next line. RPTTemplateEventToStringConverter does this too. The extra variables add noise and trip static-analysis warnings. Return the expressions directly, with no change in behaviour.

In RPTTemplateEventToStringConverter, two methods build a `retval` local and return it on the next line. The first is the method that turns a template into a string: it yields null when the template is null and otherwise calls generateString with getValueFiller(evt). The second is generateString itself, which formats through formatter_ when a value filler is present and otherwise hands back the template unchanged. The local has no purpose here. Nothing reads it twice, and nothing happens between the assignment and the return. This is the same pattern being cleaned up in the other classes that change alongside this one.

I return the ternary expressions directly and keep the conditions and branches exactly as they are. That way the null-template case still yields null, and a missing value filler still returns the template with its placeholders. The existing comments about those semantics stay. I avoid any wider restructuring such as guard clauses, because the goal is a purely mechanical cleanup. Existing tests of these two paths should pass untouched, and no new test is needed.